The instrument chart decides whether trading is enabled from the instrument's blocked status. It should instead use the instrument data's trading flag, so the trade controls reflect that flag. Missing instrument data or a missing flag should still leave trading enabled.

In InstrumentChartBinding, tradeEnabled is computed when the 0x18011 dirty bits are set. It is the negation of the safe-unboxed result of modelInstrumentData.isBlocked(). A null model or a null Boolean unboxes to false, so trading stays enabled. I am keeping that expression and its null handling and changing only the accessor it reads, to getTrading(). I am not adding a separate null check, because safeUnbox already covers both null cases. The comment above it also needs rewording so it names the trading flag instead of blocking. When the dirty bits are not set, the value remains false as before.

I should confirm that getTrading() returns a nullable Boolean, so safeUnbox still fits. Other bindings are also being updated to renamed members such as isShowCount and pb, so this change probably belongs to the same alignment with the model and layouts. A test should check that tradeEnabled is true when the data is null or the flag is null, and false when the trading flag is true.